Players can only report a single "buffering" or "seeking" state, with no way to tell when either one starts or ends. Player status reporting should tell the start of buffering and seeking apart from their end, so analytics events line up with real transitions.

Today DefaultPlayerStatusConverter maps PlayerState.Status.BUFFERING to PlayerEventType.BUFFER and SEEKING to PlayerEventType.SEEK. STOPPED maps to STOP, PLAYING to PLAY (the event the reporter waits for before sending anything) and PAUSED to PAUSE. A single status per activity cannot show when buffering or seeking ends. The plan is to split those statuses into start and end variants in PlayerState.Status. The converter then emits BUFFER on BUFFERING_START and SEEK on SEEK_START, so one event marks the beginning of each activity.

The end variants probably shouldn't map to a new event here. Whether they return null or something else depends on the rest of the when, which I still need to check. Every caller that sets the old BUFFERING or SEEKING values has to move to the new ones, and any exhaustive when over Status elsewhere needs updating too. Tests should pin down that BUFFERING_START gives BUFFER and SEEK_START gives SEEK, and that the other mappings stay unchanged.